The UI tests drive the real JavaFX application. Some of the screens under test hand a page to the platform browser, and some open modal dialogs. Today a test run that reaches those actions would launch a real browser, and it has nothing to check that the page was requested. Tests also have no common way to find the page in the main window's centre, or to click a control by its id or its visible label without blocking on a dialog the click opens.

Tests need to run headless and unattended while still asserting what the user would see. That means recording which pages were asked for and giving the visit and patient tests simple click helpers.

TestSupport already gives tests loggedIn, waitFor, onFx and node lookups, which cover most of what the visit and patient-list tests need. The gap is the host services delegate. When the program calls showDocument, JavaFX's standalone delegate opens the system browser. That is useless in a test run and leaves the test no way to check which page was requested. I can't configure this through the public HostServices, so I will replace the private static `instance` field of `HostServicesDelegate$StandaloneHostService` by reflection, in a static initializer of TestSupport. That way it is in place before any test reaches the code that calls showDocument. The replacement returns empty code and document bases and appends each uri to a CopyOnWriteArrayList, BROWSER, which tests can read from any thread. If the reflection fails, I would rather have class initialization fail loudly than let a browser pop up.

The click helper, push, has one subtlety: the clicked control may open a modal dialog with showAndWait. If push ran the click through onFx and waited, the test thread would block until the dialog closed, which never happens. So push only finds the node on the FX thread with onFx, first by `#id` lookup and then by a recursive search for a Labeled whose trimmed text matches. The fire itself goes through Platform.runLater. ButtonBase gets fire(). Anything else gets a synthetic primary-button MOUSE_CLICKED with a click count of 1, because several screens react to clicks on labels or rows rather than buttons. When nothing matches, push throws an AssertionError naming what was sought, rather than failing later with an obscure NPE.

middle just casts the scene root to BorderPane and returns its centre. It is a plain read, which is acceptable since tests poll it. The tests should pin down that a print or help action adds the expected uri to BROWSER, and that push on a dialog-opening button returns immediately.